Several helmet-platform screen tests each carry their own private copy of the same small helper, which reads the text of a TextView by id from a row or a screen. KqManagerActivityTest, RecordActivityTest, UserAqmDetailActivityTest and BindUserActivityTest all repeat it, and the copies differ slightly: some take a View, one takes an Activity, and one test passes the window's decor view by hand. The reading of a view's text should live in one place in the shared test helpers, for both rows and screens. The tests should assert the same things as now, and the duplication should go away.

In KqManagerActivityTest, a private static text(View, int) casts v.findViewById(id) to TextView and returns getText().toString(). The test uses it for the attendance row name, the sign date and sign-in time, the zc/cd/zt day counts, and the apply row's name and qq days. The same body sits in RecordActivityTest and BindUserActivityTest. UserAqmDetailActivityTest has a variant taking an Activity, and RecordActivityTest calls its View version with track.getWindow().getDecorView(). That makes four copies of one line, in two shapes.

The shared place already exists. AqmHome holds row(list, position), toast(), open and start, so a text helper fits there. I'll add text(View, int) with the existing body and an overload text(Activity, int) that delegates via getWindow().getDecorView(). Going through the decor view instead of Activity.findViewById keeps a single implementation, and it should find the same content views. With the overload, RecordActivityTest can pass the activity directly and UserAqmDetailActivityTest keeps passing its activity unchanged.

I considered a static import of AqmHome.text in each test so the call sites stay short. Every test already qualifies AqmHome.row and AqmHome.open, though, so writing AqmHome.text is consistent and shows where the helper comes from. In KqManagerActivityTest I remove the private method and the now-unused TextView import. View and ViewGroup stay because first() and the rest still use them.

Each call site otherwise stays the same: the same ids, the same expected strings, and the same idleUntil lambda that polls the first row's tv_zc_days for "1". The first() helper in this file stays, since it waits on the adapter count before returning the first row. A null or non-TextView id still fails the same way, with a NullPointerException or ClassCastException, so failure messages don't change.

Other things move along with this in AqmHome. open and start now declare throws InterruptedException, because start polls nextStarted through StandInHelper.idleUntil before asserting that the screen was started. The test methods here probably already declare throws Exception, since first() throws InterruptedException, but each caller of open and start across the other tests still needs a look so nothing breaks at compile time. The other test files also need their unused imports trimmed: TextView in each, Activity in UserAqmDetailActivityTest, and View in BindUserActivityTest.

No new test is needed. The existing assertions pin down the behaviour and should pass unchanged: "李建国 木工班", "打卡：08:02", the counts "2", "1", "1" and then "1", "0", "0", and "孙磊" with "1". If any of them regresses, the shared helper or the start-polling change is the suspect.